The base fragment class no longer lines up with the rest of the app's injection and support code. It still refers to types and methods under names the project does not use elsewhere: the view-model factory type, the fragment context wrapper, the precondition helper, the fragment host, the injector cast, the component accessor and the ButterKnife bind call. The other base classes and fragments use `generatedComponent()`, `hilt.FragmentContextWrapper` and `Preconditions`. The fragment base should use the same names and call shapes so it builds and behaves like its siblings. Every screen fragment depends on it.

Right now BaseFragment implements ComponentOwner but overrides a method called `component()`. The rest of the codebase calls `generatedComponent()` on a ComponentOwner, including the fragment component manager, which asks the activity for its component that way. BaseActivity is being renamed to `generatedComponent()` at the same time, and SettingsFragment and HiltFragmentBase already call `generatedComponent()` on their BaseFragment parent. So the override in BaseFragment has to carry that name too. Otherwise it no longer overrides the interface method, and the subclasses call something that does not exist.

Several other references in this file point at names the project does not use. The default view-model factory is typed as `V_2`, a name whose meaning is unclear; BaseActivity uses `ViewModelProvider.Factory`, and that is the type `getDefaultViewModelProviderFactory` actually returns. The context wrapper is `component.WrappedFragmentContext`, while SettingsFragment and HiltFragmentBase both use `hilt.FragmentContextWrapper`. The attach check goes through `Conditions.require`, where HiltFragmentBase uses `Preconditions.checkState` with the same message. FragmentHost is imported from `fragment`, and I expect the real class sits under `host`. I'd rather bring each of these in line with what the sibling classes already use than add aliases or keep parallel helpers around. A second wrapper type or a second precondition class would only hide the mismatch.

Two references need more care than a rename. In `getDefaultViewModelProviderFactory`, the ScreenComponent obtained through EntryPointLookup is dereferenced through a field called `parent`, and I expect the field on ScreenComponent to be named `component`. That call exists only for its side effect of forcing the lookup, so the behavior stays the same: the default factory is still wrapped in InjectingFactory, with `Objects.requireNonNull` guarding it. In `inject()`, the result of `generatedComponent()` is cast to an injector interface before `getClass()`. The interface the component actually implements for this base class is probably `BaseDialogInjector`, not `BaseFragmentInjector`, which I need to confirm against ScreenComponent's declared interfaces. A wrong interface here would turn into a ClassCastException at attach time.

The ButterKnife call in `onViewCreated` is `ButterKnife.a(view, this)`. The public API is `bind(target, source)`, so it becomes `bind(this, view)`. The order matters: the fragment is the target and the inflated view is the source. Keeping the old argument order with the new name would not bind the fields correctly. The result still goes into `unbinder`.

The logic in this file stays as it is. The double-checked locking in `generatedComponent()` is unchanged. So is the `injected` guard that makes `inject()` run once. `initComponentContext()` still creates the wrapper only when `componentContext` is null. `onAttach` still fails when the existing wrapper resolves to a different activity, with the same message text, and it still goes through `FragmentComponentManager.findActivity`. The inflater is still cloned over a wrapper so inflated views see the component context. Subclasses such as SettingsFragment and HiltFragmentBase keep their own wrapper fields and checks, and they need a quick look to make sure they still agree with the renamed base.

A test should attach a BaseFragment subclass twice to the same activity and expect no error. Attaching it to a different activity should raise the state failure with the "onAttach called multiple times" message. The test should also check that `inject()` only does its work once, that `generatedComponent()` returns the same instance on repeated calls, and that `getDefaultViewModelProviderFactory()` returns an InjectingFactory. After view creation, `unbinder` should be non-null.